In the checkout red-envelope block, an empty entry list leaves the block at whatever visibility it had before, so a stale or empty section can remain on screen. When rebound, its list spacing also keeps stacking. The block should be hidden when there are no entries. The spacing should stay consistent across rebinds.

Right now, when `detailListEntities` is empty, the bind method in `CheckoutRedEnvelopeVH` returns early and does not touch `rootView`. Because this is a view holder, it is probably recycled. A holder that was visible for an earlier bind therefore stays visible with nothing useful in it. I will set `rootView` to GONE before that return. The non-empty branch above it probably makes the block visible again, but I still need to confirm that in the lines above. The footer rule that checks size against 5 is left alone.

The second problem is that every non-empty bind calls `addItemDecoration` with a fresh anonymous decoration. Offsets pile up each time the holder is rebound. I will remove the existing decoration at index 0 when `getItemDecorationCount()` is greater than 0, then add the new one. This assumes nothing else adds a decoration to this `recyclerView`; I should verify that. Reusing a single decoration field would also work, but removing and re-adding keeps the change local. A test should bind the holder twice with entries and check that there is exactly one decoration. It should then bind with an empty list and check that the root is GONE.